Three problems in the speech recognition plug-in. Starting a session wipes the shared language map that technology initialisation set up, so later sessions lose the user language mapping. Recognition with rule-name activation and barge-in enabled never actually starts listening. Stopping recognition leaves the timeout alarm running, so a stale timeout can fire after stop. Recognition should behave correctly in all three cases.

The static userLangMap is shared by every instance and is meant to be filled by initTechnology. The session initialisation path also resets it to null, alongside clearing jsgf2SapiObj, jsgf2NativeObj and loadedGrammars. After that reset, any session that starts after technology init has no language map. I'll stop clearing it at session start and change the field comment so it says only initTechnology sets it. The session-specific state keeps being reset as it is now. I still need to check that nothing else depends on the map being null per session.

In the branch that activates rules by name, the code calls g.activateRule for each rule and then does nothing else. When params.isBargeIn() is true the engine never starts, so I'll call engine.startAsyncSR(params.getNbest()) after the loop. The grammarArray branch probably needs checking for the same gap. In stop, the alarm timer is never cancelled, so I'll call alarm.stopTimer() before the engine teardown. It goes before the null check on engine so it runs even when engine is null.

Tests should cover three things. The language map should survive initSession. Rule-name activation with barge-in should start asynchronous recognition using the requested n-best. No timeout callback should fire after stop.